The binding classes don't compile against their abstract base classes. The setters and executeBindings in IconTextBinding2 and its sibling bindings write and read fields under unprefixed names such as booleanValue, integerValue and secondIntegerValue. The bases declare these fields under the project's m-prefixed convention. Each binding should store and read the inherited fields so the project builds and the views keep updating on each set call.

IconTextBinding2 extends LayoutInflaterBinding. Its overrides of setBooleanValue, setIntegerValue and setSecondIntegerValue assign to this.booleanValue, this.integerValue and this.secondIntegerValue. executeBindings then copies those same names into locals. The inherited fields are probably named mBooleanValue, mIntegerValue and mSecondIntegerValue, since the sibling bindings (CounterBinding, CountLabelBinding, CardIconBinding, WelroZoHeaderBinding) are switching to the m-prefixed form at the same time. That makes the unprefixed references the cause of the build failure. Renaming the fields in the base to drop the prefix would also work, but it would break the convention and touch every other subclass. So I point each subclass at the prefixed names instead.

Nothing else in the class changes. The dirty-flag bits 1, 2 and 4, the synchronized blocks and the safeUnbox handling stay the same. A null Boolean still hides the icon, and a null Integer still passes 0 as a tint. The local variable names can stay as they are. A test should set each value and run pending bindings, then check the icon's visibility and tint. It should also check that clearing the boolean to null hides the icon.